The InfractionData model currently names its JSON fields with a FieldName annotation imported from `to`. The sensor data models are being standardized on Gson's own field naming. InfractionData should serialize under the same snake_case keys as before, using the annotation the rest of the models now use.

InfractionData is a Room entity. Each property carries a ColumnInfo name and a FieldName annotation from the `to` package, and the JSON key for each field is the same string as its column name: time_unix_epoch, time_zone, type, value and tracking_state. Other data models in the project imported FieldName from different packages (`to` in some, `serialization` in others). They are moving to com.google.gson.annotations.SerializedName. This one has to move too, or it stays tied to a separate annotation. Gson would also probably ignore that annotation and emit Kotlin property names like timeZone and trackingState.

I am swapping the import and each annotation one for one and keeping every string exactly as it is. The ColumnInfo names, the PrimaryKey and the field order stay the same, so the database schema does not change. A test should serialize an InfractionData with Gson and check that the keys are time_unix_epoch, time_zone, type, value and tracking_state, and not timestamp, timeZone or trackingState. How the id field serializes still needs a look.